The icon-and-delete dialog for a TV channel is written against short, unclear names for its base class, lifecycle hook, dialog window, context, strings and image-loading calls. No one can tell what the code does without guessing what each of those names means, and the same style runs through the app's other dialogs. I want this dialog to read as ordinary fragment and Glide code that an Android developer recognises at a glance. Behaviour must not change: editing the icon URL, the failure toast, deleting with or without the password prompt, and closing should all work exactly as they do now.

Right now TvItemDialog extends l_2 and builds its view in J. It reads the dialog through the field f0, reaches the context through l(), resolves strings through C, and closes itself with i0(false, false). The icon check starts with b_2.e(l()).l().y(url).h(1, 1), which is cast to h_2. It is handed to w along with an anonymous y1.c_2 whose callbacks are b, d and h, plus null, the request itself and b2.e_2.a. All of it runs, but none of it explains itself. From the surrounding use, the class is a DialogFragment, J is onCreateView, f0 is the dialog, l() is the context and C is getString. The Glide chain reads as with(context).asBitmap().load(url).override(1, 1) with a target whose callbacks are onResourceReady, onLoadFailed and onLoadCleared.

The fix is to write the class against the public APIs under their documented names. The alternative the code hints at is keeping the short names and adding comments to decode them, but that leaves every future reader doing the same translation. It also keeps the Glide call on a four-argument form whose extra arguments are unclear. The other dialogs (AboutDialogFragment, BlockConfigDialog, AppsDialogFragment) are getting the same treatment, so this one should match them.

For the window setup I use getDialog() in place of f0 and keep the null checks on the dialog and its window. The transparent background, FEATURE_NO_TITLE and setCancelable(false) stay as they are. i0(false, false) becomes dismiss() in all three places: after a verified delete, after a plain delete, and on close. I take dismiss() as the equivalent, although I'm inferring that from how it is used. The password dialog's l0(j(), "tag") becomes show(getParentFragmentManager(), "tag"). j() is probably the fragment manager, and the parent manager is the one a child dialog shown from a fragment should use, but that choice is worth a second look. deleteIconFile switches from l() to getContext() and still builds the path under Image/ with non-word characters stripped.

The Glide part needs the most care. I keep asBitmap() and override(1, 1), so the request still only checks that the URL decodes as an image. I also keep the raw RequestBuilder cast and the untyped CustomTarget so the callback signatures stay as they are. into(target) replaces the four-argument w call. The library picks its own callback executor there, which should still deliver on the main thread, as the progress bar and toast need. The comment about deleting the old file before setItemIcon stays where it is, because deleteIconFile names the file from the icon still stored. The failure path keeps tv unchanged and shows the same no_Image_supported toast.

One edge case is that getContext() returns null once the fragment is detached. A late Glide callback or a delete after detachment could then crash in deleteIconFile or the toast. The current code already calls l() at the same points, so I'm not widening that gap, but it still needs a look. The other renamed dialogs, and any callers that still use the short names, have to compile against the new base class too.

Tests should cover four paths. A reachable image URL should update the icon and delete the old cached file. An unreachable URL should show the toast, leave the icon unchanged and keep the field open. Delete with the password lock on should only remove the channel after onSuccess, and without the lock it should remove it at once. Close should dismiss without touching anything. The dialog should also stay non-cancelable from back and outside touches.